The custom Robolectric runner that our app tests depend on lives inside the chat test package and has a Kotlin-specific name, yet tests in other packages, such as the profile test, rely on it too. We want one shared runner in a neutral place that every test suite uses.

Right now `ProfileTest` imports `AppKotlinRunner` from `com.chat.uikit.chat`. The chat suites, `ChatMessageListTest`, `ChatForwardTest`, `ChatMultiForwardTest`, `ChatReadingTest` and `ChatSendingTest`, name it with no import, so they probably sit in that same package. A profile test therefore reaches into the chat test package just to get its runner. I plan to put the runner in its own top-level `runner` package, as `AppTestRunner`, next to the `server` helpers (`ApiServer`, `Requests`) that the tests already share. Then every suite imports it the same way. I could leave it where it is and only rename it, but the coupling would stay, and the Kotlin-flavoured name no longer matches what the runner is for.

Every class annotated with `@RunWith(AppKotlinRunner.class)` has to switch, including the suites in the same package that never needed an import before. After that I still need to look for any remaining references to the old class before I delete it. `ProfileTest` keeps its comment about `c0_2` being a merged class in `kotlin.reflect.jvm.internal`. The new runner has to keep whatever handling the old one gave that case, or the profile upload path will break. No new test is needed. The existing suites should run unchanged under the new runner, and that is the check.